The social feed tests have nothing on sharing a post to WhatsApp. Tapping share on a Social Life post and picking WhatsApp should hand WhatsApp a real link to that post: one created for the post's content id, with the referral title in front of it. Today nothing checks that this link is made, that it names the right post, or that it goes to WhatsApp.

The social feed test class already opens the "Social Life" tab, clicks rows, and checks the copy action through the clipboard. Sharing goes through Branch to make a short link. The test harness now sends Branch API calls to the test server's link service, which probably records each link it makes in state.links along with its fields. That lets a test read back the link the app made and check it carries content_id "c-social-1", instead of only seeing that some intent fired.

The WhatsApp path probably looks for the WhatsApp package before it builds its intent, so the test installs a PackageInfo for com.whatsapp through the Robolectric package manager shadow. Then it clicks ll_share on the first row, picks ll_whatsapp in the latest dialog, and takes the started intent. The test should pin down three things: the link's content_id, that the intent's package is com.whatsapp, and that EXTRA_TEXT is exactly str_referal_title, a newline, then the link. Taking the first key of state.links assumes the share makes just one link.